When the deal search is run again while a page is still loading, the old results can land in the new result list, so the list mixes deals from two searches. Also, if a page request fails in any way other than one specific business error, or comes back with a bad status code, paging stays blocked and row clicks stop working until the screen is reopened. Results should go only to the search that asked for them, the current search should still load, and any failed request should free paging. A list mode other than radio or normal should still show rows.

Today `loading()` checks `llist.hasMore()`, sets `pagerLoading`, and calls `searchDeal` with the current count and `key`. When the reply arrives, `onFetch` always sets the total on `llist` and appends to it. Probably a new search replaces `llist` with a fresh list. If that happens while a page is in flight, the old reply lands in the new list with the old total. In `ohterErr`, only a `LIST_DEAL` business error whose message equals `uuid` clears `pagerLoading`. Every other error, and every `statusCodeErr`, leaves the flag set. That blocks both `onScroll` paging and row clicks.

I plan to record the list each request is for, in a field set inside `loading()` just before the request goes out. `onFetch` then writes the count and page into that recorded list, not into whatever `llist` is now. One helper runs on every response path: success, other error and status-code error. It clears `pagerLoading`. If the recorded list is no longer `llist`, it calls `loading()` so the current search gets its first page. I also make `loading()` refuse to start while `pagerLoading` is set. A new search during a load then waits its turn and does not send a second request at the same time. I pick this over tagging each request with an id, because the list identity is already the thing that matters, and the model call stays unchanged. The existing `uuid` check in `ohterErr` can stay. The helper clears the flag anyway.

There are some edge cases. The `noresult` visibility still reads `llist`, which is right for what the user sees. A stale reply that brings no list still calls the helper, so the pending search starts. An error callback that arrives before any request leaves the recorded list null, which differs from `llist`. The helper then calls `loading()`, which can only fetch if `llist.hasMore()`. That is probably harmless, but whether other post types reach this fragment still needs a look. Separately, `getView` inflates only for `RADIO` and `NORMAL`. Any other mode leaves `convertView` null before `ViewHolder` is built, so I make the normal layout the fallback.

Tests should pin several cases. With a request in flight, switching to a new search should leave the new list free of old deals and then request page zero for it. A generic exception or a bad status code should clear `pagerLoading`, so scrolling requests again. Calling `loading()` twice should send one request. A non-radio, non-normal mode should render rows with the normal layout.